The tab model is built on every request, and each build clears and rebuilds the children of the shared static media, admin, archive and jobs tab nodes. Concurrent requests can interleave these steps, so sub tabs show up duplicated or go missing in the navigation. The sub tab nodes should be built once and stay stable across requests and threads. The rest of the tab model building should not change.

The tab-model builder in TabsUtil calls removeAllChildren on the static mediaTab, adminTab, archiveTab and jobsTab nodes and then calls initTabNodes(hostName) to reattach their sub tabs. This happens on every call and with no locking. The nodes are shared statics, so two threads can both clear and both attach. The existing comment already warns that skipping the removal gives duplicate sub tabs, and an interleaved rebuild has the same effect. A reader can also see a node partly rebuilt.

I'll put the reset and rebuild in a synchronized (TabsUtil.class) block and guard it with a static boolean that I set after initTabNodes returns, so the build runs only once per class load. Locking alone would still rebuild shared nodes that other threads may be reading, so I prefer building once. One catch is that initTabNodes takes hostName, so later calls with a different host will not rebuild. I still need to check whether the sub tab nodes really depend on the host. If initTabNodes throws, the flag stays false and the next call retries. The rest of the tab model building after the block is left as it is. A test should make concurrent and repeated calls and assert that each parent tab holds exactly one set of sub tabs.